The checkout tests only exercise the current checkout screen. The older cart, which a vendor's menu opens from its suggested add-ons dialog, has no test. Nobody checks that a logged-out user can go from that cart through login and payment selection to a placed cash-on-delivery order. We want such a test, kept in its own test class. It should reuse the existing steps that open Dosa Corner's menu with two dosas in the cart, and the existing wait that reports what the screen shows and what the API was asked. That way the two flows stay set up alike and fail with the same messages.

Right now `cart()` in CheckoutTest does everything in one block. It opens home, finds and clicks the Dosa Corner card, waits for "Ghee Roast Dosa", adds a Masala Dosa and a Ghee Roast Dosa, clicks `rlCartAction`, and builds CheckoutActivity from the started intent. The new old-cart test needs the same menu state but must leave it differently, through the suggested add-ons dialog rather than the cart bar. So I'll split `cart()`. The part up to the two add-button clicks becomes a static `menuWithTwoDosas()` that returns the menu activity. `cart()` then calls it and does the cart-bar click, the class-name assertion and the activity build, so its behaviour stays the same for the existing tests.

The other piece is `waitForText`. It is an instance method because its failure message reads `host.server.requests()` from this class's own host. The new class has its own Host, so it can't call this method. I could copy the helper there, but then the two failure messages would drift apart. Instead I'll make a static overload that takes the FoodApiServer explicitly, and keep the instance version as a thin delegate passing `host.server`. That way no existing call site changes. It means importing FoodApiServer here. `click` and `clickText` are already static, so the new class can import them statically as they are.

The test itself should pin down several things in order. Confirming the add-ons dialog opens CartActivity. The logged-out cart shows "Login to continue" and the formatted total of 208 for the two dosas. After the login result comes back, the button reads "Proceed to pay". The payment screen shows "Cash on delivery" and can place the order. One edge case is the login round trip: the cart controller has to be paused, stopped and restarted around returning the result, so the cart reloads as a logged-in user. I also need to wait for the next started activity before following it, since the payment launch probably happens after an async call.